ImageComponent reaches its image by casting rootView to ImageView in two places, once in onRenderLayout and once in onPopulateView. The other UI components are moving to view-binding-backed access, and this one should follow. It needs one typed image property that is tied to its binding and is used everywhere, instead of repeated casts of the root view. Its behaviour should not change.

Right now onRenderLayout does `val image = rootView as ImageView` and then sets the click listener, the layout params and the scale type on it. onPopulateView repeats the cast to call setImageResource when model.imageResId is non-zero. The cast is duplicated and untyped. Sibling components like BulletTextComponent, CheckBoxComponent and NavigationButtonComponent are switching to an `AutoComponentViewBinding` delegate built from `ViewBindingLambda(this, n)`. GifPickerItemComponent takes the root of its binding. For consistency I'll add a single `private val image` delegate that casts the lambda's result to ComponentImageBinding and takes `.root`, and both methods will use it. I pick index 15 for the image binding. Why that index maps to ComponentImageBinding is unclear, so it needs a check against ViewBindingLambda. The existing test already expects a ClassCastException when a wrong index such as 17 is used on LinkComponent.

I'm leaving getLayoutResource, onCreateView and onInitializeLayout alone here. The delegate only changes how the view is reached. I'm not fully sure the delegate resolves to the same ImageView that rootView held. That matters because the click listener, the scale type and the imageResId == 0 skip all depend on acting on that instance. A test should create the view under a parent and check that the binding root is the created view, the same way ViewBindingLambdaTest does for the other components. It should also check that a non-zero imageResId still sets the drawable.